The close-connection fallback builds its timer task with argument names the shared timer task no longer accepts: name, deadline, interval, timerObserve and timeOut. It should build against the current timer API and keep its behaviour: register under operationIdentifier and, after 5000 ms, report success for the device.

closeBLEConnectionResult registers a PinsBLETimerTask named by operationIdentifier, with a 5 * 1000 deadline, a 200 interval, an empty tick closure and an expiry closure. That closure posts a PinsBLEResult success for the device through BLESemaphoreBlockingManager. PinsBleTimer will read each task's label, timeout, repeating, timerHandler and completion. Every tick will add TICK_MS to current and currentRepeating. It will call timerHandler once currentRepeating reaches repeating, and call completion once current reaches a positive timeout, but only if the task is still stored under its label. So the call site has to move to those parameter names. I only rename here, because other callers such as the scan and interval code are being moved to the same names and one vocabulary is wanted.

The values stay as they are. The label stays operationIdentifier so a close-connection callback can call removeTask before the deadline. Both numbers will be milliseconds, so the handler will run about every 200 ms and the fallback will fire at about 5000. The expiry closure must bind to completion, because timeout will name the duration. A second task under the same label will replace the first, and only the newer one will complete. A test should check that success arrives after about 5000 ms, and that removing the task by operationIdentifier beforehand stops it.